The messenger and channel-handler types use names like Messenger, requestLoad, writeBufferWith and handleEventCall, which say nothing about what they do. Rename them after what they do: a binary messenger that sets message handlers and sends messages, and handlers that receive messages. Callers and implementers should read clearly and agree with each other.

Right now the interface behind EngineMessenger is called Messenger. Its methods requestLoad and requestLoadWith register a channel handler, and wrapSource creates the queue. writeBuffer and writeBufferWith dispatch to the Dart side. BinaryMessageHandler exposes handleEventCall. None of these names says what the method does. I am renaming them to a BinaryMessenger with setMessageHandler, makeBackgroundTaskQueue and send, plus onMessage on the handler. The two-argument convenience forms become default methods that pass null through. I am keeping the signatures and behaviour as they are, so this is a pure rename.

In this class the onMessage override and the kind-17 constructor, which takes the messenger, have to follow. So does the Javadoc that mentions the old method name. MethodChannel, ChannelHolder, EngineMessenger and the multi-role ManifestAndTrackHelper change with it, including its delegate casts. Any remaining references to Messenger elsewhere still need a look. A test should register a handler through setMessageHandler, deliver a message and confirm that onMessage runs and the reply reaches the caller. It should also check that a null handler clears the registration.